The chart tooltip marker shows stale or default content: tapping a point does not update the visible value text. Each refresh writes into a detached copy of the layout instead of the view the marker actually draws. The tooltip should show the tapped entry's value.

In TooltipMarkerView, refreshContent calls TooltipBinding.inflate(LayoutInflater.from(context)) on every highlight. That creates a new view tree that is never attached to the marker. It then sets valueView.text on that orphan tree. The marker draws its own child, which was inflated from layoutResource by the MarkerView constructor. So the text the user sees never changes, and each tap also pays for a pointless inflation. The fix is to bind to the view the marker already holds, getChildAt(0), so the writes land on what gets drawn.

I could keep the binding in a field, as the new TemperatureMarkerView and BarChartMarkerView do. But binding inside refreshContent keeps this edit minimal, and bind() only looks up ids. The LayoutInflater import goes away. The risk is a layoutResource whose root lacks the TooltipBinding ids: bind() would then throw. A test should highlight an entry and check that the marker's own valueView holds the expected string from values.